The map filter screen no longer fits the current search model: the job-nature and job-type pickers now report selections as option objects instead of plain strings, and the search data's map-filter flag and the base fragment's map-origin value are exposed under different names. The filter must build again and keep showing the right labels, including "no matter" when nothing is chosen.

Right now, when the job-nature button is tapped, MapFilterFragment sets mSearchData's fromMapFilter and passes _this.FROM_MAP into setJobTypeSelectClick along with mNaturetext. The result callback, filterResult, takes an ArrayList<String> and turns it into a label through getWorkText. Around it, the search code has moved to BaseOptionType for selections; the industry exclude list, for example, now carries names from BaseOptionType items. So this fragment's callback signature and field names no longer match. I'll have filterResult take ArrayList<BaseOptionType>, set isFromMapFilter, and read the origin constant through getFROM_MAP(). It is unclear why the origin value is reached through a getter, but that form is what the base class offers here. I'm not adding a string conversion layer, because that would drop the ids that the option objects keep.

I still need to check that getWorkText accepts option objects and that the callers of filterResult send option lists. The behaviour should stay the same: an empty label falls back to job_no_matter, type codes other than 1 and 3 change nothing, and the filter is still saved. A test should pick a job nature from the map and assert two things: that the map-filter flag is set, and that the label lists the option names. It should also cover an empty selection, which should show job_no_matter.